The horizontal-scroll search child item provider no longer compiles against the current shared helpers and search base class. Its call to the item-width helper and its theme override still use the old parameter name and item type. The provider should build again and keep its existing sizing and theming behaviour.

SearchSimpleHScrollChildItemProvider calls MainPageItemHelper.setItemWidth with a named argument `width = item.width`. It also overrides initItemTheme with an `AssemblyInfoBean` parameter. Since no other code file is being touched, the helper and the base class have probably already changed. The width parameter now seems to be called `iconWidth`. SearchItemProvider's initItemTheme probably takes a `SearchAssemblyInfoBean`. In Kotlin, a named argument that doesn't match fails to compile, and an override with the old parameter type no longer overrides anything. Both spots break the build.

The least intrusive fix is to rename the argument to `iconWidth` and switch the override's parameter type to SearchAssemblyInfoBean. That keeps the body, with its super call and the `when` on itemTheme, as it is. I'd rather not pass the width positionally, because the name documents which dimension is meant. I still need to check that SearchAssemblyInfoBean exposes itemTheme and the other fields the body reads. A test should pin down that themes 0, 1 and 2 still style the download button as before, and that the icon width follows item.width.